The base screen classes now declare the layout to inflate as an abstract getInflateId() function, not an inflateId property. The action bar title is also set through setActionBarTitle(). The wallet bill screen no longer compiles against them. It needs to build again with its layout and "账单明细" title unchanged.

UserWalletBillActivity still overrides inflateId as a val with a getter returning R.layout.activity_wallet_bill. The base now has an abstract getInflateId() function, so that override no longer matches anything. The base fragment's ViewStub setup already calls getInflateId(), so the fix has to happen in this subclass. I'll make it a single-expression override of getInflateId() returning the same layout. The other activities in the project have already taken that form.

The title assignment actionBar.actionBarTitle = "账单明细" relies on property syntax. I'll switch it to actionBar.setActionBarTitle("账单明细") to match the other screens. Whether the property form still resolves needs a look. The back listener, the hidden right text button and the visible right image button stay as they are. A check should confirm that the screen inflates activity_wallet_bill and shows "账单明细" as its title. Any other subclasses still overriding inflateId probably need the same edit.